The two background tasks of the sort screen's enhance pipeline, DetectBorderTask and TrimTask, still extend the old base async-task class. That class is being replaced across the project by one that holds its owning activity weakly. These tasks should move to the new base so the screen builds and behaves like the other migrated screens.

Today DetectBorderTask and TrimTask extend BaseAsyncTask, parameterised as activity type first and then Void and Boolean. DetectBorderTask is the first stage of the enhance pipeline. It detects borders for photos not yet enhanced and then always hands the same beans list to TrimTask. TrimTask trims and enhances the unfinished photos and sends a row refresh to the UI for every photo. The replacement base is WeakAsyncTask, and SingleCropActivity's tasks are switching to it at the same time. Its generic order differs from the old class: three ordinary async-task parameters come first and the owner type comes last. So a plain rename is not enough. I write the new declaration as WeakAsyncTask of Void, Void, Boolean, ScannerSortOperationActivity.

The first Void is a new params slot that the old declaration did not have. I should probably check that nothing passes arguments to execute on these tasks. I should also check that the override signatures and the way each task reaches its activity through the weak reference still line up with WeakAsyncTask. Only the import and the two class declarations change here. A test should confirm the pipeline still chains DetectBorderTask into TrimTask and refreshes rows. It should also confirm that the tasks skip UI work when the activity is already gone.